Each time the main screen is stopped and started again, the cart and wallet badge updates seem to fire more than once per event, and nothing is delivered to a stopped screen's listeners when it shouldn't be. Badge refreshes should happen exactly once per event, only while the screen is visible. The fragment also keeps its state-saver reference after its view is gone.

Right now onStart subscribes to UpdateCartEvent and UpdateCartAndWalletBadgesEvent through receiver.bindLifecycle(this). That binding probably releases only when the fragment's lifecycle ends, not on stop. Because onStart runs again after every stop, each return to the screen probably stacks another pair of handlers, and getCartAndWalletItemsCount runs several times per event. Events may also reach a stopped fragment. I would rather not rely on bindLifecycle, so I'll pair the subscriptions explicitly: subscribe plainly in onStart and call receiver.unsubscribe() in onStop before super. I need to confirm unsubscribe drops both subscriptions and nothing else on the receiver relies on them.

Separately, fragmentStateSaver outlives the view. I'll null it in onDestroyView before super. I still need to check that it is declared nullable and that every use tolerates null after the view is torn down. A test should run start, stop, start, post one event, and check that the count refresh happens once. It should also check that nothing happens after stop.